Endpoint URLs are looked up through several different classes that are all named ApiUrls but sit in different packages (urls, api, config, app.common, app.config). Cancelling a withdrawal, and similar requests elsewhere, should take their endpoint from one shared place, so every screen reaches the same address and a change needs making only once.

Right now CancelWithdrawCallback builds its post request with com.bumptech.glide.c.G(). It sets builder.url to ApiUrls.cancelWithdrawUrl from the urls package, adds the order_id, and posts through HttpUtils. The reply goes to the record fragment with code 12. Other callers use look-alike ApiUrls classes from other packages, with constant names in different styles. So the same idea is spread over several holders, and they can drift apart. I am moving this call, and the other callers, over to fields on app.common.AppUtils. Here that field is cancelWithdrawalOrder. Once nothing uses urls.ApiUrls, its import goes too.

I am only repointing the URL source. I am not reshaping each request, because the parameters, handler code and HTTP client stay exactly as they are. I still need to check that AppUtils.cancelWithdrawalOrder holds the same path the old constant did. I also need to find any remaining users before any ApiUrls class can be dropped. A test should pin that the cancel request still posts to the cancel-withdrawal endpoint with order_id and routes its reply with code 12.